The codebase currently uses several separate home-grown "empty list" singletons: NoItems in the account view model, EmptyItems in the sample data, and EmptyResults in the local mail store. They do the same job with no shared meaning. Empty lists should come from one standard source, so that empty values behave the same wherever they are created, compared or passed between layers, and future code is not tempted to add yet another variant.

In CarrierAccountViewModel three places use NoItems.INSTANCE as an empty list. The constructor uses it to initialise recentItems. The state update uses it as the emptyList local when building the next MailUiState, which is where an empty account list resets everything to the setup screen. The new-draft path passes it as the attachments argument of ComposeDraft. Other files do the same with EmptyItems and EmptyResults. Having parallel singletons risks subtle mismatches, such as differing equality or serialization between layers, and it is duplicate code to maintain. The Kotlin standard library already provides a canonical empty list through CollectionsKt.emptyList(), and the project already depends on kotlin.jvm.functions, so using it adds no new dependency. I prefer that over promoting one of the existing singletons to shared status.

I replace each NoItems.INSTANCE use here with CollectionsKt.emptyList() and add the import. The related singletons for other kinds of empty collection, NoKeys for removedKeys and NoEntries for emptyMap, stay as they are in this file, and I leave them alone for now. If NoItems has no remaining users after the other files change, it can be deleted, but that still needs a look across the project. Tests should check three things: a fresh view model exposes an empty recentItems, the account-removal reset yields empty lists in the state, and a new draft starts with no attachments. Each check should rely on equality with an ordinary empty list.